When the stand-alone device finish screen is resumed more than once, for example after going to another app and coming back, a new region is added again each time for the same gateway. Users end up with duplicate regions. The region should be created only once for this screen, while updates to an existing region can still run on every resume.

Right now `onResume` calls `bindDeviceInfo` every time. When `regionInfo` is null and `gatewayMac` is not empty, it looks up the gateway through `DKDeviceManager.getInstance().getGatewayByMacAddress` and calls `RegionManager.INSTANCE.addRegion` whenever the gateway is found. Nothing records that this already happened. If `regionInfo` stays null on later resumes, which it probably does because it may not be fetched again, each return to the screen adds another region. The update branch is harmless to repeat, so only the add needs a guard.

I'll store a boolean in the fragment's arguments bundle under a new key. I set it right after `addRegion` succeeds and check it together with the MAC check. Arguments survive recreation with the fragment, so the guard holds across configuration changes without a saved-state field. A plain instance field would be lost on recreation. I set the flag only when the gateway is found, so a failed lookup still retries on the next resume. The `args` variable is presumably the same bundle as `getArguments()`, and that is worth confirming. A test should resume the fragment twice with a known gateway MAC and check that `addRegion` runs exactly once.